The focus-tree node type, its kind bitmask fields, the delegating node type and the turn-kind enum have been renamed in the classes that define them. This helper class still uses the old names, so the project no longer builds. The focus helpers, the game-turn panel logic, the speaker panel and the vote options rendering all need to use the current names. Behaviour must not change: the same focus node is found, the same bounds are reported, the same panels are shown and the same round labels are produced. Right now nothing that depends on this class can run.

This class still refers to FocusTarget, to the kinds and aggregateChildKinds bitmasks on ModifierNode, to DelegatingNode with its firstDelegate field, and to the TurnKind enum. Those definitions now exist as FocusTargetNode, kindSet, aggregateChildKindSet, ChainedDelegate with a delegate field, and TurnStage. The fix is a rename inside this class. I want to keep every condition, mask and branch exactly as it is, so that nobody has to re-review the logic.

The focus helpers are getActiveFocusNode, getFocusedRect, findFocusTarget and isVisibleFocusable. Only their parameter, return and local types change, and in findFocusTarget the field reads change too. The search keeps the same shape. It pops nodes off the stack. If aggregateChildKindSet has no 0x400 bit, it collects the children. Otherwise it walks the child chain, checking kindSet against 0x400, tests instanceof FocusTargetNode, and applies the same ordinal rule: 0 to 2 accept, 3 skips, anything else returns null. The instanceof check against the focus node still comes before the delegate branch. The 0x400 constant stays the same.

The delegate branch is the one place where more than the type name changes. The loop used to start at DelegatingNode.firstDelegate and it now starts at ChainedDelegate.delegate. It still advances through delegate.child and counts the delegates that carry the 0x400 bit, pushing every one after the first into the pending vector. That only works if the new delegate field is the head of the same delegate chain the old firstDelegate pointed to. I think it probably is, but I still need to check ChainedDelegate before I rely on it. If that field held only a single delegate, this walk would quietly miss focus targets.

For the turn logic, every TurnKind reference becomes TurnStage. That covers the Challenge, Will, Defence, BazporsTalk and Talk comparisons in the turn panel, renderSpeakerPanel's phaseTag parameter, renderVoteOptions' vote8 parameter, and the BazporsTalk check in getRoundLabel. The game step still overrides turn.kind in the same way. Defense maps to Defence, LastWords to Will, and Challenge to Challenge. The defence-like grouping and the condition that turns off talk stay the same. I still have to confirm two things: that turn.kind on the turn model is now typed as TurnStage, and that TurnStage keeps all five constants with the same meaning. renderVoteOptions documents that it compares enums by ordinal and uses -1 for null. If the constant order in TurnStage changed, the composer's change tracking would still work, but I should look at the order anyway.

There are also changes outside this class. Callers of renderSpeakerPanel and renderVoteOptions, and any code that uses the return types of the focus helpers, must pass or receive the renamed types. Those are in other files and need the same update. I can't introduce type aliases or keep the old names around, because the old types are gone. A full rename is the only way to get a consistent build.

Tests should fix the behaviour in place. For findFocusTarget, a tree with nested delegates should return the same first attached node with ordinal 0 to 2, skip nodes with ordinal 3, and return null for a detached root. getActiveFocusNode should return null when the active target is detached. getFocusedRect should return BoundsRect.ZERO for detached targets. For getRoundLabel, a BazporsTalk turn should still pick the first label in round 0. Finally, the talk flag passed to renderVoteOptions should be false for every stage except Talk, and also false whenever the turn is a challenge or a defence-like turn.